The share code can't read a post's video-share settings from the article model under the names it expects: whether the video may be shared as a file, and which video a share sends. Meanwhile the model carries a redundant second accessor for its interaction switches. Sharing should work against a model with one clear name for each of these.

Today `ArticleModel` keeps the two share settings only as the serialized vars `enableVideoShareDownload` (key "enable_video_share_download", default false) and `shareDownloadVideoInfo` (key "share_download_video", nullable). It also exposes `actionControl` twice, as `interactionConfig` and as `status`, and both return the same object. I won't rename the serialized vars. Their `@SerializedName` keys hold the JSON mapping, and code that assigns them would break. Instead I'll add read-only computed getters that return those fields. This keeps one source of truth, so there is no extra state to keep in step when the model is cloned or parsed.

I'm dropping `status` because `interactionConfig` already returns the same switches. Its doc says the share result hands it to the action bar, so I still need to check the share-result and action-bar code and move any remaining readers to `interactionConfig` before it goes. A test should pin down three things. The share-enabled getter follows `enableVideoShareDownload` for both true and false. The share-video getter returns exactly `shareDownloadVideoInfo`, including null. Deserializing a payload still fills both fields as before.